The recent-query remove action, and the other preference-writing suspend blocks around it, refer to several types by names that probably do not line up with what the project actually provides: the coroutine lambda base class, the two-argument function interface, the Unit value, the coroutine-suspended marker and the string serializer used for the stored list. These blocks should build against the real types again. Removing a query should still delete it from the stored recent list and write the remaining list back.

RecentQueryRemoveAction is a suspend block that runs with a preferences object as receiver. It reads the stored recent list, removes this.query, encodes the result with queryCodec as a list of strings, writes it under store.queriesKey and returns Unit. The logic is fine. What is probably wrong is the set of references around it: it extends g6.SuspendLambda, implements n6.Function2, passes and returns a6.Unit.a, uses f6.CoroutineSingletons and builds its list serializer from M6.StringSerializer.a. As far as I can tell those names are not where the project expects them, so the class likely does not resolve.

I want to point each reference at the type that really exists: kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, the project's actual lambda base class and its actual string serializer object. I do not want to rewrite the body or add adapter classes. That would hide a naming problem behind extra code. The control flow, the key and the codec call stay the same. Only the symbols change.

The same mismatch appears in the sibling blocks: RecentQueryAddAction, where it also affects the Intrinsics calls; ClearQueriesAction; RemoveKeyAction; RemoveLegacyKeyAction; CacheWriteAction; and probably more. They all need the same treatment at the same time, or the build still fails. A test should pin down three things: removing a stored query leaves the other entries in their order, removing a query that is absent writes back the same list, and invoke returns Unit.